Player initialisation warms up the H.265 support check by reading a property and discarding the value. That is easy to misread and could be removed as dead code. The check should be an explicit call that clearly runs during init, and PlayerLoader should keep building against the updated media item and engine utility APIs.

Today the init path in PlayerLoader enables preload and then evaluates EngineUtil.h265Supported as a bare statement. A comment is needed to explain that the read exists only to trigger the H.265 check early rather than on first playback. A property read whose result is thrown away looks like a no-op, so a reviewer or a lint pass could delete it. I am turning the check on EngineUtil into an explicit function, and PlayerLoader then calls EngineUtil.getH265Supported(), which states the intent directly. The comment shrinks to say the check runs during init. The alternative is to keep the property and assign the result to an unused local, but that still hides the side effect.

In the same pass, the media item now exposes its URL as a videoUrl property, so the preload log in preloadPlayer uses media.videoUrl instead of the getter. The preload logic stays the same. Other callers of the old getter or property probably need updating too. A test should confirm that init still runs the H.265 check exactly once before any playback.